In RedeemActivity, several local names are unclear or misleading. The root-layout background animation is called `roomAnimation`, which suggests a room rather than the root layout. The interstitial listener callbacks use placeholder parameter names such as `p0`, `p1` and `s`, so readers cannot tell which argument is the ad, the error or the ad unit id. These should get descriptive names that match the rest of the app. Behaviour must stay exactly the same.

In `startAnimation`, the code casts `binding.redeemRootLayout.background` to `AnimationDrawable`, stores it in `roomAnimation`, sets enter and exit fade durations of 10 and 5000, and starts it. "Room" is probably a slip for "root", so I'll rename it `rootAnimation`. That matches the name I'm giving the equivalent root-layout drawable in ReferActivity and RegisterActivity, where it is currently `progressDrawable`. In the `MaxAdListener` inside the interstitial setup, the overrides take `p0: MaxAd`, `p1: MaxError` and `s: String`. I'll call them `ad`, `error` and `adUnitId`, the same names I'm using in MainActivity's listener. MathSubtractionActivity gets `adUnitId` too but keeps `maxError`.

None of these parameters are read in the bodies: the bodies only touch `retryAttempt`, `showNow`, `interstitialAd` and `thingsToDo`, and call `toDo()`. So renaming them can't change what the code does. These are Kotlin overrides, so parameter names aren't part of the signature. Changing them only matters if a caller uses named arguments, and the SDK won't, so I don't need to check for call sites. The local in `startAnimation` is used only inside that function. I'm leaving the stray semicolon after `retryAttempt = 0.0` and the nullable handling alone, because this is a naming-only change. No new test is needed. Compiling the project and running the existing behaviour checks are enough, since the load, hide and failure paths stay the same and the fade durations stay 10 and 5000.